A v2c trap whose OID is the enterprise followed directly by the specific id, with no ".0" in between, is not recognised as the same trap as the ".0" form. Both forms name the same trap under RFC 3584, so both should raise the same alert.

When the v2c trap is turned into v1-style text, the specific id is taken after index k, which is probably the last dot. The enterprise is cut with substring(0, k - 2), which blindly drops two more characters on the assumption that ".0" always sits there. For 1.3.6.1.4.1.232.0.22001 that works. Without the ".0" it cuts into the enterprise's last arc, so 1.3.6.1.4.1.232.1 gives 1.3.6.1.4.1.2. That enterprise no longer matches the registered trap, so no alert is raised.

I'll take substring(0, k) and strip a trailing ".0" only when it is really there. endsWith(".0") matches only a whole zero arc, so an arc like "10" is left alone. Checking characters by offset would also work, but the string check is clearer. The test should send ENTERPRISE + ".1" and expect the same "Trap.testAlarm" alert. It should also keep the existing ".0." path covered.